Every method of DebugLog in the WDJava runtime throws UnsupportedOperationException: log, assertTrue, checkAssertion, error, fail, logError, logException and warning. Any code path that only wants to record a note, a warning or a failed assertion therefore crashes the program. Diagnostics like these should never stop execution. They should go to a log and the program should continue. logException also accepts only a FileException, although callers may need to report other kinds of exceptions. The runtime needs a debug log that records messages at a sensible severity and never throws.

At the moment DebugLog is a class of stubs, and every entry point throws with an "issue 3" message. Other runtime pieces are being filled in at the same time. WDErreurManager.addWarning, for example, is meant to forward to DebugLog.warning. Until DebugLog does something real, every warning, assertion check or logged error in the runtime is fatal. The parameter names are also just p1, p2, which makes the intent hard to read.

I am backing the class with a java.util.logging Logger named "WDJava". It needs no dependency, and callers or the host can configure it. I map the methods to severities. log writes at info. warning, and a failed assertTrue, write at warning. error, fail, logError and logException write at severe. checkAssertion delegates to assertTrue, and logError delegates to error, so each kind of message has one code path. error with a detail object passes the detail as the log record's thrown value only when it is a Throwable; any other detail is dropped, not stringified. I widen logException from FileException to Exception. FileException extends RuntimeException, so existing callers still compile, and other exceptions can now be logged too.

Other choices were available. I could print to stderr, or raise an AssertionError when an assertion fails. Both either lose configurability or keep the crash-on-diagnostic behaviour this work is trying to remove. An edge case is assertTrue with a true condition, which must write nothing. The callers of logException probably need a look to confirm that none depend on the narrower parameter type through reflection. A test should capture the log output with a Handler attached to the "WDJava" logger. It should check that no method throws. It should check that each method's message comes out at the right Level, and that assertTrue(true, …) produces no record. Finally, a Throwable detail should appear as the record's thrown value, while a non-Throwable detail leaves it null.